Download dialogs, list adapters, the download service and the player activity talk over EventBus using bare integers such as -1, 20, 30, 200 and 300 as event types. Nothing shows what each number means, and a typo compiles fine but silently breaks the download flow. Each event type should have one shared, named definition, so senders and receivers provably agree and the intent is readable.

Right now DownloadDialogNew posts EventInfo with literal types: 20 to start a batch of vids, 200 to start a single item, 300 to pause one. Its subscriber switches on -1 to refresh the adapter. DownloadService matches the same literals: 10, 20, 30 or 300, and 200. DownloadDialog, PolyvDownloadListViewAdapter and PolyvPlayerActivity repeat those numbers and others, such as 0, 2, 5, 6, 100 and 400. Nothing ties a sender's 200 to the service's 200 except both sides happening to type the same digits. That is the real risk, because a mismatch only shows up as a download that never starts.

I'll define the codes once as named constants on EventInfo and replace every literal with them. They must be compile-time constants so the switch cases still compile. The values stay exactly as they are, so behaviour doesn't change. That matters because DownloadService still filters with getType() >= 10, and the refresh type must keep its -1 value. An enum would read better, but it would force changes to the EventInfo constructor and getType(), so constants are the smaller step. Every file that posts or subscribes has to switch at the same time, and I still need to check the files I haven't opened yet for remaining literals. A test should post each named type and confirm the service dispatches start, pause and continue exactly as before.